When the on/off time field changes for an asset, tsinstall is recalculated, and this takes a database connection from the Mbo server. That connection is taken too early: it is acquired even when no life calculation happens, and it is never given back. Connections leak over time. Each connection should be taken only when the calculation runs and always returned.

Right now, whenever the mbo has an owner, the field class calls getDBConnection with the user's connection key and stores it in m_dbConn. It does this before it looks up the PLUSAASSETMETER set or the meter name. The connection is only used inside the branch that calls RapCall.calcLife, and nothing ever calls freeDBConnection. So every validation with an owner leaks a connection, including the ones that go to the else path and never use it. Under load that probably uses up the pool.

I'll move the acquisition to just before the try around calcLife and add a finally that calls freeDBConnection with the same connection key and clears m_dbConn. Putting the release in finally matters because calcLife errors are caught and only printed, and the connection still has to go back on that path. The other branch no longer takes a connection at all. A test should check that gets and frees stay balanced across repeated validations, including when calcLife throws, and that tsinstall still gets set on success.